The station code in the service layer uses parameter and local names that misdescribe what they hold. A map of futures is called `callables`. The station passed into `toStation` is called `gSessionWithArrangement`, which is a leftover name that no longer matches the type. A throwaway `rando` variable holds the fallback id. These names make the creation and conversion flows harder to read and review. The same cleanup is going on across the other services. Behaviour must stay exactly as it is; only the naming should become accurate.

In `createStation` the map parameter is typed `Map<String, Future>` but named `callables`. Nothing about it suggests callables, so it should be called `futures`. When the arrangement lookup fails, the recovery branch makes a local `rando` from `UUID.randomUUID()` only to pass it straight to `station.setId`. That variable adds nothing, so I will pass the new UUID inline. In `toStation` the `Station<?>` parameter is named `gSessionWithArrangement`, as if it were a grader session. It is really the station whose arrangement is fetched through `getDb(session)`, so `stationWithArrangement` fits.

This is a pure rename. Java parameter names are not part of the method signature, so `IStationService` and its callers need no changes. I only need to replace every use inside each method body. For `futures` I still need to check the rest of `createStation` for references to the old name, because a missed one would not compile. That makes it a safe failure, but a tidy pass should catch them all. I am not renaming through the interface declaration as part of this change, though keeping names aligned there would probably be worth a look.

Inlining the UUID keeps the same order of work: the id is set on the station before `arrangementService.create` runs. No test should change in behaviour. The existing tests for station creation and conversion, including the arrangement-failure recovery path, should pass untouched. If anything, a test could check that the recovered station ends up with a non-null id.